Each time the Home screen fetches the wallet, it builds a fresh Volley request queue, and nothing ever stops it. Every visit or return to the screen therefore leaves dispatcher threads running. The screen should reuse one queue for all its wallet fetches and release those threads when it closes.

At the moment Home calls Volley.newRequestQueue(this) on every wallet request. That request runs again each time the screen comes back, so each pass starts a new set of network and cache dispatcher threads and never stops them. The fix is to create one RequestQueue in onCreate, keep it in a field, add each wallet request to it, and call stop() on it in onDestroy. I'm not using Volley's global singleton queue, because then closing the screen couldn't stop its own threads. Dragon and DragonResultHistory have the same problem and need the same change.

The Home test should record the number of Volley dispatcher threads before the activity opens. It should then take the activity through pause, stop, restart, start, resume and destroy, so the wallet fetch runs a second time through the shared queue, and finally wait until the thread count is back to where it started. That needs a helper in TestServer that counts live NetworkDispatcher and CacheDispatcher threads.